Several fragments pass bare numeric literals such as -1, -2 or 0 where Android expects layout-size or preference-mode constants. Readers have to remember what each magic number means. Replace them with the named framework constants so intent is obvious, and keep runtime behaviour exactly the same.

In FeedbackFragment the header EditText gets an AbsListView.LayoutParams built with -1 as the width and a third of Constant.SCREEN_HEIGHT as the height. The -1 is the framework value of MATCH_PARENT, so the header already fills the list's width. The code just doesn't say so. I'm swapping in AbsListView.LayoutParams.MATCH_PARENT, which resolves to the same value. The same cleanup is happening elsewhere: LinearLayout params built from -2 and -1 become WRAP_CONTENT and MATCH_PARENT, and a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE.

I'm using the constant from the same LayoutParams class being constructed rather than ViewGroup's, to match the constructor and keep the code readable. The height calculation stays as it is because it is a real computed size, not a sentinel. Since only names change, nothing behaves differently, and no new test is needed beyond checking that the header layout looks unchanged.